In SynchroManager, the local preferences editor that clears the FileTransferInProgress flag after a transfer finishes is named `editor2`. The name says nothing about its purpose and is easy to confuse with other editors nearby. It should be renamed so the code is easier to read, with behaviour left unchanged.

In the branch where a transfer finishes, the code takes a fresh PreferencesEditor from PreferencesManager.getInstance().edit(). It puts false for PreferenceKey.FileTransferInProgress under actionType.name() and commits. The variable is called `editor2`, which suggests another editor exists earlier in the method. It also hides the fact that this one only marks the transfer as done. That is purely a readability problem; nothing about the logic is wrong.

I'll rename it to something that describes its job, like `transferDoneEditor`, and keep the same three calls in the same order. I am not folding this into an editor declared earlier. I haven't checked whether an earlier editor is still open or already committed at this point, so reusing one could change when writes happen. The variable is local to this block, so no other code needs to change. A test isn't really needed for a rename. At most, existing tests should still show the flag set to false after a successful transfer, while the NetworkNeeded pending path is untouched.